Md5UploadService's computeAndUpload runs its MD5 hashing through RxJava, but the calls use short, unclear names: b0.t1, K5, c4, f, an i0 observer with methods b, e and a, and a c_2 handle. That makes the threading and callback flow hard to read and check. CityLoader, VideoFrameExtractor, ImageUtils and CameraActivity are moving to the standard RxJava 2 names, and this class should too. Hashing must still run off the main thread, results must still arrive on the main thread, and the size-mismatch and failure reporting must stay the same.

Today computeAndUpload builds a stream with b0.t1. The emitter loops over uploadParamBean.getPaths(), calls UploadManager.getInstance().computeMd5 on each path, keeps only non-null results, then calls emitter.e with the list and onComplete. The chain then calls K5(h.a.e1.b.c()) and c4(h.a.s0.d.a.c()) and subscribes with f and an i0 observer. The other classes moving now call these same methods where they mean Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. On the observer, b maps to onSubscribe with a Disposable, e to onNext, and a to onError. I am relying on that mapping, so each call has to land on exactly its counterpart, or the hashing could end up on the main thread.

I am only renaming here, not restructuring. I could have moved the hashing into a plain executor, but that would break consistency with the sibling classes and risk changing when callbacks fire. For the schedulers I use fully qualified names inline, as VideoFrameExtractor does for Schedulers.io(), and I import only Observable, Observer and Disposable. onSubscribe stays empty. The onNext size check (a null MD5 rejects the whole batch with error 00009999) and onError's reporting through manager.getCallbackOf keep their bodies. I probably also need to check that any onComplete override further down still matches the Observer signature.

A test should pin down three things. A batch where one path hashes to null reaches the callback as the 00009999 error, with nothing cached. An exception thrown inside computeMd5 goes through onError with the same code. A full batch is delivered on the main thread while the hashing runs on a background thread.